Integral-event reporting calls use bare numeric codes (7, 13, 14, 34, 35, 37) scattered across activities, fragments and presenters. That makes it hard to tell which event each call records, and easy to send the wrong one. The wanted outcome is that every call site names its event meaningfully, with the values sent to the server unchanged.

Right now HomeVideoFragment's banner click handler calls ApiManager.getInstance().integralEvent(35) before AdSkipperUtils.openActivity. The same 35 appears in HomeVideoListPresenter and VideoListPresenter. 34 is used for the home banners, 37 for the knowledge-detail banner, and 7, 13 and 14 for share, article browse and video browse. Nothing ties these numbers together, so a reader cannot tell that the video index banner in three places is one event.

I'll use the IntegralEventCode annotation type under model.annotation and replace each literal with its named constant. That gives BANNER_VIDEO_INDEX here. This seems better than adding separate methods per event on ApiManager, because integralEvent's signature stays as it is. Its int parameter probably should get the annotation so lint can flag stray literals; that still needs a look. The key check is that each constant keeps its old numeric value, so the server sees identical codes. The click flow around the call is untouched.